Tapping a day opens the data-driven input form, but the form is not told which section of the data definitions to show. It also gets no date heading, so users cannot see which day they are entering. The day form should show the "Day" section's fields, titled with that day's date.

Today showDayDetails starts MTDataDrivenInputActivity with only "app_key" and "date" (the day's epoch millis). The form probably picks its fields through section plus app key, as the data definitions manager answers by both, with a "Day" section holding the blood pressure field. Since no section is passed, the form has no way to pick the day's fields. I'll add a "section" extra of "Day" and a "title" extra. Other callers of the same activity probably pass their own section, such as "Profile", so naming it here is better than having the activity guess from the presence of "date".

For the title I'll use DateFormat.getDateInstance().format(day), so it follows the user's locale rather than a fixed pattern. The "date" extra stays for the result. I still need to check that MTDataDrivenInputActivity reads "section" and "title". A host test should open a day and expect the blood pressure field, with the formatted date as the title.